The plugin's leveling features are not fully hooked up. Players cannot check their level or XP with /level, whether for themselves or for another online player. They cannot reset their skills with /skillreset either. Right-clicking an experience bottle, clicking a skill in the profile menu and upgrading a skill all do nothing at runtime, and XP from damage is not awarded. The EvlaVik placeholders are not available to PlaceholderAPI. All of this should work on server start so the RPG leveling loop is usable end to end.

Right now onEnable wires up the givebottle, openinventory and booster commands. It registers only ExpBottleListener, the menus, PlayerJoinListener, ExpBottleJoinListener and PlayerQuitListener, and it registers only BoosterExpansion. The listeners now living in app.expbottle each have an @EventHandler method. These are ExpBottleUseListener, ProfileClickListener, SkillUpgradeListener and, probably, DamageXpListener, ExpListener and ExpBottleHandler. None of them is passed to registerEvents, so Bukkit never calls them. The LevelCommand and SkillResetCommand executors in app.skills exist but are bound to no command name.

The fix is to extend the existing loop over the Listener array rather than add separate registerEvents calls. Most of the new listeners take the plugin in their constructor, but ExpBottleHandler takes no arguments. Both commands take the level store, so I pass the existing levelStore field, which must be set before these lines run. I bind them with getCommand("level") and getCommand("skillreset"). EvlaVikExpansion gets registered right next to BoosterExpansion. I also need to check that "level" and "skillreset" are declared in plugin.yml, because getCommand returns null for undeclared names and onEnable would then fail.

Registration order matters little, but I should confirm that nothing now handles the same event twice. ExpBottleListener and ExpBottleUseListener both sit in the expbottle package and could both react to bottle clicks, so that needs a look. A test should check that right-clicking a named Experience bottle fires the custom gain event and uses up one bottle. It should also check that clicking a profile slot with points triggers SkillUpgradeEvent handling, and that /skillreset with an argument is refused without rpglevels.admin.